The PlayerCommands listener still carries explicit wrapping when it writes coordinates into the plugin config. Values are passed through Double.valueOf or Float.valueOf, even though Java autoboxes primitives passed to a method that takes an Object. This happens for the main spawn, for hubspawn2, and for per-player homes under "Homes.<name>.Home". The wrapping is noise that IDEs and linters flag, and it makes these call sites harder to read. The same cleanup is under way in the sibling PlayerCommands classes. I want these writes simplified with no change in behaviour or in the saved config values.

Right now the sethub handling stores the player's world name and then sets "spawn.x", "spawn.y" and "spawn.z" by calling Double.valueOf on each coordinate from player.getLocation(). The hubspawn2 branch does the same for "hubspawn2.x/y/z" once the player has the "simplehubteleport.sethub2" permission. The home-setting code builds the path "Homes." plus the player name plus ".Home". It writes x, y and z with Double.valueOf, and yaw and pitch with Float.valueOf. saveConfig() and the confirmation messages come after each group.

None of this wrapping does anything. getConfig().set takes an Object, so a primitive double or float passed directly is autoboxed to the same Double or Float the explicit call produces. The config ends up holding identical objects and serialises them the same way. Yaw and pitch stay Float, not Double, because getYaw() and getPitch() return float and autobox to Float. The reading side calls getDouble on these keys and casts to float, and it probably behaves exactly as before.

I'll pass the primitives straight through and leave the sound, messages and permission checks alone. One alternative is to write the whole Location as a single object. That would change the on-disk layout and break existing configs and the readers that use getDouble on the separate keys, so I'm not doing it. The sibling classes are getting the same treatment, plus removal of redundant (World) and (Firework) casts. The equivalent spots in this file still need a look, so the classes end up consistent. Any World import left unused afterwards can go too.

No edge cases change: NaN or extreme coordinates box the same way either way. A test should pin the round trip. After setting spawn, hubspawn2 and a home, the config values under those keys should be Double for x, y and z and Float for yaw and pitch, equal to the location they came from. A getHomeLocation-style read should rebuild the same coordinates and rotation.